On the tee3 video call screen, switching the local camera on or off marks the caller's avatar as selected or unselected. The camera control keeps whatever state it had, so its icon does not show whether the camera is on, while the avatar changes look for no clear reason. The camera control, next to its label, should reflect the camera state. The avatar should be left alone. A test should cover this so it cannot quietly regress. That test has to run next to the existing video-call test in the same test class without the two interfering.

In ThreeTeeCallActivity, refreshVideoCameraView(isShowOn) sets the selected state on two views. One is the voip_camera_txt label, which is right. The other is a view it looks up by ViewIds.caller_avatar and casts to ImageView. That second lookup is the bug. The caller avatar gets the camera's on/off state and the camera control gets nothing, so the drawable selector on the control never switches.

The fix is to point that lookup at ViewIds.voip_camera_view. The control may not be an ImageView, so I will hold it as a plain View. setSelected is all I call on it, and a View covers that. The cast would only risk a ClassCastException if the layout uses some other widget type. The comment about turning the camera off bringing up the control bar stays as it is. I don't want to rework the method beyond fixing which view it targets.

For the test, I want the camera control to start selected once a video call is set up, since the camera is on for a video call. After performClick on the control it should be unselected. The avatar should stay unselected through all of this. Asserting on the avatar is what catches the original mistake. If I only checked the control, the test would not show that the avatar is no longer touched.

A second test in ThreeTeeCallActivityTest needs the same setup as videoCallJoinsItsRoom: the x86_64 ABI override so AKeyManager's native library is not loaded, granted audio and camera permissions, a tee3 Server for example.com, the username u1001, and launchAVConference to u1002. After that, it checks that the started intent targets ThreeTeeCallActivity. I'll pull all of that into a helper that returns the ActivityController before setup. Each test can then decide when to call setup().get().

There is a catch. AppContextHolder is a singleton, and the existing test calls init(app). Robolectric gives each test a fresh Application, but the holder probably still keeps the first test's context if init only sets it once. The second test's screens would then start from a stale app, and getNextStartedActivity on the new app would come back empty. In the helper I will set the holder's "context" field directly with ReflectionHelpers so every test binds to its own application. Whether init really refuses to re-initialise still needs a quick look in AppContextHolder. Setting the field directly works either way.

Cleanup matters too. VoIpManager is also a singleton, and a live ThreeTeeCall left behind by one test could affect the next. The new test wraps its body in try/finally and calls setThreeTeeCall(null), like the existing test. I also idle the main looper after setup so any posted UI updates run before I check the selected states.